The English name validator is hard to read and easy to misread. The boolean flag on the surname and given-name checks is called "sourceCode", but it actually means "this person holds an HKIC". The Javadoc has to explain this every time. The shared character checker calls its input "surname" even when it is checking a given name. The constant for the warning-only special characters is misspelled. Please make these names say what they mean, so that maintainers stop misreading the HKIC rule. Validation results and messages must stay exactly as they are.

Today validateSurname and validateGivenName each take a boolean called sourceCode. They pass it straight into checkNameChars. That private helper walks the string one character at a time. A character counts as acceptable if it is a digit, a lower-case letter, an upper-case letter, or in ALLOWED_SPECIAL_CHARS. For any other character, the helper returns an error and breaks out of the loop if the flag is true, or if the character is not in the warning set "@()/:*". Otherwise the character is only a warning, and the scan goes on, so a later error still wins. The Javadoc already says that true means the person has an HKIC. The name sourceCode hides that, and nothing about it suggests a yes/no question.

The cause is purely naming. The flag's name and its meaning do not match. The helper's parameter is called surname, yet validateGivenName calls the same helper. The constant ALLOWED_WARNING_SPECIAL_CAHRS has a transposed spelling, which makes it hard to search for and easy to mistype beside ALLOWED_SPECIAL_CHARS. None of this changes what the code does, but it invites wrong edits to a rule where HKIC status turns a warning into an error.

I will rename the flag to withHkic in both public methods, in their @param tags and in checkNameChars. I will rename the helper's string parameter to name, and correct the constant to ALLOWED_WARNING_SPECIAL_CHARS. I also considered inverting the flag, or splitting each method into HKIC and non-HKIC variants. That would change the public signatures and the meaning of every call site, which is far more risk than the problem deserves. Renaming a Java parameter leaves the method signature untouched, so callers compile unchanged. The constant is private, so any references to it can only be inside this class. The same kind of tidy-up is happening alongside in the check-digit and Chinese mapping code, with names like checkDigit and sysMsgLang. Keeping this change to pure renames matches that.

Things to watch: every use of the old names inside checkNameChars has to move together. That includes the four charAt calls in the first condition and the one in the warning test, otherwise it will not compile. The inline comment that mentions sourceCode should be reworded to name the HKIC flag. The Javadoc @param names must match the new parameter names, or doc tooling will complain. It is probably worth a quick search for anything that reads parameter names by reflection, though I would not expect it here.

The logic stays as it is. The flag is still tested first, the warning characters still sit in the same string, the loop still breaks on the first error, and warnings still keep scanning. The P/W/E mapping and the message keys in validateSurname and validateGivenName also stay the same.

Tests should pin that behaviour down, so that the rename is seen to be neutral. With the HKIC flag true, a name containing one of "@()/:*" should give an error. With it false, the same name should give a warning. A name with a warning character followed by a character outside every allowed set should give an error in both cases. A plain alphanumeric name should pass. These cases should run against both validateSurname and validateGivenName.